Several AR and QR camera failure paths hang or crash instead of reporting the problem. Pausing after an AR session fails to start, for example when the ARCore native library is missing, blocks forever because it waits for a camera that never opened. A QR camera whose texture is dropped before the camera provider is ready crashes. On a phone with no camera in the requested direction, binding throws and Dart never learns why. A frame the scanner cannot read can stall every later frame. Each of these should end cleanly, with Dart told the reason where there is one.

In ARCamera, cameraOpenLock is a ConditionVariable that starts closed. The wait inside closeCameraResources probably blocks on it until a camera open callback opens it. When enable fails, as it does with the missing arcore_sdk_jni library, no camera is ever opened, so a later pause waits on a lock that nothing will open. I'll construct the lock already open and let openCamera close it when it starts an open. A session that never reached the camera then passes straight through, while a real open in progress is still waited for.

onDisconnected has its own problem. It opens the lock and then calls closeCameraResources. That call probably waits on cameraCloseLock for onClosed, but onClosed arrives on the same background thread that is running onDisconnected, so the wait can never end. I'll call cameraDevice.close() directly, clear the field, and only then run closeCameraResources, which has nothing left to wait for. I'll also stop the background thread at the end of release(), after the camera and the AR session are closed, since camera callbacks arrive on that thread. Whether anything else already stops that thread still needs a check, so it isn't stopped twice.

QrCameraPlugin reads textureEntry!!.id() before the check that reports "Texture lost before camera ready". If release() runs while the provider future is pending, that line throws before the failure can be reported. I'll move the id lookup below the surfaceTexture check. bindToLifecycle throws when CameraX can't find the selected camera, and the exception escapes the executor runnable. Wrapping the call and passing "Failed to bind camera" plus the exception message to onFailed gives Dart a cameraError it can show. I prefer that to checking hasCamera beforehand, because binding can fail for other reasons too and one catch covers all of them.

The analyzer returns early when imageProxy.image is null without closing the proxy. CameraX won't deliver another frame until the proxy is closed, so one empty frame stops scanning for good, and the early return must close it. QrCodeScanner, which listens on an ImageReader, probably has the same leak when ML Kit can't wrap a frame. Unreadable frames there must still be closed so the reader keeps producing.

The tests should fix each behaviour in place. In the existing ARCore test, after enable fails, I'll run a messenger "pause" on a daemon thread, join for up to 5000 ms, and assert the thread has finished. Running it on a separate thread keeps a regression from hanging the whole suite. For the QR plugin I'll create a camera, release it at once, settle, and expect exactly "Texture lost before camera ready". Then I'll remove camera "1" from the shadow CameraManager, grant CAMERA, enable front, and expect the second Dart message to start with "cameraError Failed to bind camera No available camera".

CameraX takes the device's camera list when it starts, so I'll shut ProcessCameraProvider down before removing the camera. I'll shut it down again in a finally block so later tests see their own phones. For the scanner, I'll attach a QrCodeScanner to a 4x4 YUV_420_888 ImageReader with two images on the main looper. I'll post two frames; Robolectric's frames have no planes, so ML Kit can't wrap either of them. Then I'll assert that acquireLatestImage returns null, meaning the scanner took and released both frames.